Toast calls throughout the app go through `X_2.a(message, 0)`, a helper whose name and integer argument say nothing about what it does. Short toasts should go through the readable `ToastUtils.showShort` API instead, so the code is easier to follow and maintain.

In SelPicActivity, pressing tvNext with nothing selected shows `sel_pic_tips`. In multi mode with fewer than two selected, it shows `sel_pic_two_tips`. Both go through `X_2.a(..., 0)` and then return early. The class name is unclear and the trailing 0 is a magic number. Every caller uses 0, which probably means a short toast. I want the plain `ToastUtils.showShort` call from the same package, which takes the message alone. I'll swap the import and both call sites. The message text, conditions and early returns all stay as they are.

The same pattern shows up in many other files: pay callbacks, delete and save callbacks, BindResultTask, DelayedRunnable, ExportRecordActivity and more. Some use a fully qualified name and some use an import, so both forms need converting. It is worth checking that no caller passes anything other than 0, since that could mean a long toast. A quick test should confirm that tapping Next with an empty or single selection still shows the right tip and stays on the screen.